DeviceInfo and the other report, config and model classes mark their JSON field names with an annotation from the unclear `gi` package (`c_2`). That name says nothing, which makes the mapping hard to read and maintain. We want these classes to use Gson's standard field-name annotation directly, with every JSON key kept exactly as it is today.

Right now each field in DeviceInfo carries `@c_2("...")`, imported from `gi.c_2`. The argument is the JSON key: "platform", "sysVersion", "appID", "cpuCoresCount" and so on. Other classes use the same annotation, sometimes by its fully qualified name `@gi.c_2(...)` and sometimes through the import. ClientStat2, SwitchConfigResponse, TemplateInfo and UserFeatureConfig are examples. It is unclear what `c_2` means, so anyone reading these classes has to guess that it is Gson's serialized-name annotation. I will replace it with `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. The key strings are the wire format, and changing even one would silently drop that field during parsing.

I will keep each file's current style: swap the import where the file imports the annotation, and use the fully qualified name where the file already writes it inline. That keeps this a mechanical change. Kotlin files keep the `@field:` use-site target. DeviceInfo's fields all stay Strings. A test should round-trip a DeviceInfo through Gson and check that the output JSON keys, such as "screenWidthPoint" and "totalDiskSpace", match what we send today. I still need to check that no remaining files reference `gi.c_2`.